The context holder and DensityUtils have been consolidated into single packages, but WrongBookAddPreviewActivity still imports them from the old appcontext and screenutils locations. That leaves the module failing to compile, or pointing at stale copies. It should use the consolidated packages, like the other wrong-book files.

WrongBookAddPreviewActivity imports `AppHolder` from `appcontext` and `DensityUtils` from `screenutils`. Across the related files, the context holder is moving to `app.AppContextHolder`, and `DensityUtils` is moving from a scattered set of packages (`dimen`, `uiutil`, `screenutils`) to `dimenUtils`. Once the old packages go away, this activity stops compiling.

The body of the class refers to the holder as `AppHolder` throughout, so I'll import `app.AppContextHolder` under the `AppHolder` alias rather than rename every use. That keeps the edit confined to the imports.

One thing needs checking. In another file, the indicator view's calls change from `AppContextHolder.instance` to `AppContextHolder.context`. If this activity reads `.instance` on `AppHolder` anywhere, those calls have to change too, and I still need to look through the body for them. The `DensityUtils` methods used here, like `dpToPx`, probably keep their signatures in `dimenUtils`, but I should confirm that.

There's no behavior to test. A successful compile of the module is the check.